When a monthly (包月) order is paid from the monthly order screen, by WeChat or by Alipay, the app opens My Orders on the retail (零售) orders instead of the monthly ones. This happens for both success and failure. The user should land on the monthly orders, where the order they just paid is listed.

PayGooddetailActivity has two result handlers that open MyOrderActivity with request code 999. They are probably the WeChat one and the Alipay one; the first also shows a "支付失败" toast on failure. In both the success and failure branches they put C_FLAG = "lingshou", which looks copied from the retail checkout. This screen only pays monthly orders, so the flag should be "baoyue" in all four places. C_FLAG2 stays as "success" or "failed".

I could pass the order type in from the caller, but this activity always handles monthly orders, so a fixed value is simpler. I'm leaving the toast and request code alone. A test should buy a monthly order and pay it through the PayDialog row for WeChat, going through WXPayEntryActivity, and check that MyOrderActivity gets C_FLAG "baoyue" and C_FLAG2 "success". It should do the same for the Alipay row. The failure branches aren't covered that way, so I'll read them over by hand.